The web post screen test only checks a post with a single normal comment, and only counts adapter items. That says nothing about hot comments, about more than one normal comment, or about whether the comment text is actually rendered. The test should cover a post with hot comments and several normal comments. It should confirm that every comment becomes its own row and that its text appears on screen, so that a regression in comment display gets caught.

Right now PostWebActivityTest serves a comment-list response with one entry in normal_comments and an empty hot_comments array. It then asserts that post.rv's adapter holds 2 items, the post plus that one comment. An item count alone can pass even if rows bind with empty text. With hot_comments always empty, the path that merges hot and normal comments is never exercised. So I want a fixture that has both kinds: two normal comments (ids 31 and 32, "first" and "second") and one hot comment (id 33, "hot one"). Each gets a distinct user and creation time, so no row can be mistaken for another.

The expected count becomes 4: the post, one hot comment and two normal ones. I'll update the comment above the assertion to say so. To show the text really reaches the views, I'll use a helper, com.evvirel.iplaymtg.Shown.texts, which I believe collects the text displayed under the RecyclerView. I still need to confirm that it lays out and binds the rows. The test then asserts that all three contents appear, passing the collected string as the failure message so a miss is easy to read. I'll test with contains rather than exact ordering, because the order of hot versus normal comments is a display choice I don't want this test to freeze. The rest of the test, the review-number checks and the request assertions, stays as it is.